The Ragnarok job screen tests are coupled to combat numbers they do not care about. Every veteran they build spells out attack, defense and speed. The lost-fight test also asserts that a stage's stars stay unchanged, which is a question of battle rules, not of screen flow. Those rules are getting their own dedicated battle tests, so the screen tests should only check navigation and bookkeeping: rosters, progress, visits and the extend bar. The extend bar test should also confirm that the bar stays usable between its two purchases, not only that it ends up disabled.

Right now the `veteran` helper in RagnarokJobsTest takes kind, life, attack, defense, speed and rank. Each caller passes made-up combat numbers: 10/5/20 for the novice, 9/4/17 for the thief, and 0/0/4 for the doomed one-life veteran. None of the assertions read those numbers. The roster test only cares that two veterans of rank 3 appear. The lost-fight test only needs the giant's first strike to end the fight, and that follows from life 1. The extra parameters are noise. They also make it look as if the screen tests pin battle balance, when they don't.

Battle behaviour is moving into its own test class. It drives the engine turn by turn with a rigged random, checks that damage is attack minus resistance and never below zero, and checks card countdowns. That is where stat values belong, and that class builds veterans with every field set. So I am shrinking the helper here to kind, life and rank. I will leave attack, defense and speed at their defaults. The helper's doc comment will say that such a veteran has no attack, defense or speed and strikes every 4 turns for nothing. That makes it obvious the veteran exists only to fill a slot or to die. I am not adding "sensible" default stats instead, because any nonzero value would invite someone to read meaning into it.

In the lost-fight test, the old comment said "life 1 and no defense". With defense gone from the helper, the comment drops to "the giant's first strike ends the fight, lost, whichever giant it is". I am also dropping the `stars` capture and its assertion. Whether a loss touches stars is a rule of the battle outcome. If that rule needs pinning, it should be pinned next to the engine, not in a test about returning to the roster screen. The checks that stay here are the ones about the screen and the stage bookkeeping. The grid is gone, progress and visits each go up by one, and the fallen list is emptied.

For the extend bar, the hero starts with maxItems 4 and vit 40. Two clicks should cost 10 and then 25 vit, ending at maxItems 6 and vit 5 with the bar disabled. Today the test clicks twice blindly. I want to assert `bar.isEnabled()` between the clicks, so a regression that disables the bar too early fails at the right spot. I will add short comments naming the cost of each click. After the disabled third click, checking that vit is still 5 is enough to show nothing was bought. The repeated maxItems assertion adds nothing, so I am dropping it.

The other callers, the two roster veterans and the soul-master veteran, move to the three-argument form with the same life and rank as before, so their behaviour on screen is unchanged. What these tests should still pin down: rosters list the right veterans, a lost fight returns to the roster with the stage counters bumped and the fallen list cleared, and the extend bar allows exactly two purchases at the stated costs, then refuses further ones.